The scroller layout node tracks which scroll listener it attached to each RecyclerView in a static, process-wide map, so that a re-render can remove the previous listener before adding a new one. That global, unsynchronized map is awkward state to keep around and separates the bookkeeping from the view it describes. The class already keeps its scroll offset in view tags. The listener record should live with the view in the same way. Re-rendering the same view must still leave exactly one active scroll listener.

Today `onRenderView` casts the view to `DXNativeRecyclerView` and looks up the previous listener in `sScrollListeners`, a static `WeakHashMap` keyed by view whose values are `WeakReference`s to the listener. If that reference still resolves, it removes the listener. It then adds a fresh `ScrollerScrollListener` and stores a new weak reference in the map. The map is static and shared by every instance of the node. It is not synchronized, and it needs two levels of weak references just to avoid keeping views or listeners alive.

The simpler approach is to keep the current listener as a tag on the view itself, as the class already does for the scroll offset. When the view goes away the record goes with it, so no weak-reference layer is needed, and the static field and the `java.lang.ref`/`java.util` imports can go. I read the tag back as a plain `Object` and check it with `instanceof RecyclerView.OnScrollListener` before removing it. That covers views never rendered before, where the tag is null, and guards against anything unexpected stored under the key. The key has to be a dedicated resource id, so the ids resource needs a new `scroller_scroll_listener` entry. Using a keyed tag also avoids clashing with any plain `setTag` use elsewhere.

A test should render the same RecyclerView twice. Afterwards exactly one scroll listener should be attached, the tag should hold the second listener, and the first listener should no longer receive scroll callbacks. A first render on a fresh view should simply attach one listener and set the tag.